Every screen sets its custom fonts by passing a raw asset path such as "fonts/konnect/KonnectRegular.otf" to setGlooGlooFont. These strings are copied across many activities, so one typo in a path slips through compilation and only shows up as a wrong or missing font at runtime. Font selection should be type-checked, so that a misspelled font fails the build.

In SubscriptionCheckoutActivity, changeFonts gives emailEditText and etFullName the Konnect regular face. It gives payButton, priceTextView and montantTextView the medium face. Each call passes a literal path string. Other activities do the same, and all but EditClientProfileActivity also use the semibold face: LostPasswordActivity, PartnershipFreeActivity, SignInActivity, SignUpActivity and EditClientProfileActivity. The paths are duplicated by hand everywhere. Nothing stops someone from mistyping a folder or an extension.

I'll put an enumerated FontsType in the utils package, with KonnectRegular, KonnectMedium and KonnectSemiBold, each mapped to its asset path. setGlooGlooFont will take that type. A set of string constants would also remove the duplication, but callers could still pass any arbitrary string. With the enum, only valid choices compile. Every caller has to be converted together, which means importing FontsType and swapping each literal for the matching entry. Each view has to keep exactly the weight it has now. A test should check that every FontsType entry resolves to an asset that exists, and that the path each entry yields matches the old literal.